The contest screens bind their `error_handle_layout` view to `ProfileHeaderView`, which is the profile header widget, not the error layout. Binding the wrong type can fail the required-type cast at runtime. The error region on these screens should be typed as the error-layout view it really is.

Right now ContestSectionDetailsFragment_ViewBinding looks up R.id.error_handle_layout with Utils.findRequiredViewAsType and asks for ProfileHeaderView.class. The fragment field is declared as the same type. A profile header has nothing to do with error handling, so the declared type is probably wrong. If the inflated view is not a ProfileHeaderView, the required cast throws when the view is bound. The fix is to make both the binding class and the @BindView field use app.databinding.ErrorLayout, and to swap the import to match.

The same mismatch exists in JoinedContestFragment, JoinedContestPostRoundLockFragment and ContestHomeFragment, so all four fragments and their _ViewBinding classes change together. Otherwise a field type and its binding cast would disagree and not compile. I still need to check that the layout XML actually declares ErrorLayout for that id, and that any calls on errorHandleLayout exist on ErrorLayout. A test should inflate each screen and assert that the binding succeeds and errorHandleLayout is an ErrorLayout.